The "my product" screen's binding exposes neither its views nor a view model. The activity can't reach the product list or the pull-to-refresh container, and there is no way to hand the screen its view model. It needs these so the list can be populated and refreshed.

Right now ActivityMyProductBinding is an empty shell. Its constructor takes only the binding component, root and local field count, and it declares no view fields and no variable. Because of that, the activity has no typed access to the SmartRefreshLayout or the RecyclerView. It also can't bind a MyProductViewModel, so the layout expressions have nothing to evaluate against. The layout now declares a viewModel variable of type com.lorlelio.home.ui.product.MyProductViewModel and gives ids to the refresh layout and the product list. The base binding therefore has to carry public final refreshLayout and rvProduct fields, passed in through an extended constructor. It also needs a protected @Bindable mViewModel with a getter and an abstract setViewModel.

The matching Impl has to change in step with this. It passes bindings[3] and bindings[1] to the new super constructor, implements setViewModel, and routes setVariable on BR.viewModel to it. It also handles the included common_toolbar, forwarding invalidateAll, pending bindings and lifecycle owner to it. The ShuoMing binding gets the same treatment. A test should inflate the layout and check that refreshLayout and rvProduct are non-null. It should also check that setVariable(BR.viewModel, …) returns true and is then returned by getViewModel.